The data-binding classes for our dialogs, such as ConfirmDialogBinding2, call into the binding runtime through short, unclear names. Their constructors take a v0.f_2 component and map views with o_2.F. They override z, G and n, and call O and K. Someone reading a binding class cannot tell which framework calls these are, or what the overrides are for. We want these classes written against the standard androidx data-binding API, with readable names for the component type, the view mapping, the root tag, rebind requests and the three overridden callbacks. Behaviour must stay exactly as it is.

Today each binding class takes a bindingComponent typed as f_2. It fills its slot array with o_2.F, giving the slot count, null and sViewsWithIds. The second constructor passes the cast slots to its parent binding, clears the root's tag, calls O(root) and then resets the dirty flags. The reset sets mDirtyFlags to 1 and calls K(). The overrides are z, which reports whether any dirty bits remain; G, which always returns false; and n, which clears the flags. From how they are used, these are probably DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I will rename the calls, not restructure the classes.

I am keeping the constructor shape, the slot counts (7 here) and the cast order exactly as they are, because the cast order follows the parent binding's parameter order, not slot indexes. Once the parameter type changes to DataBindingComponent, the parent constructors and the base class these methods override have to accept it too. That means the parent binding classes, such as TextButtonBarBinding, need the same change, and so do the sibling bindings. ShortConfirmDialogBinding, AdjustSpeedDialogBinding, ConfirmDialogBinding and PlayAgainDialogBinding follow the identical pattern, and any generated factory that calls these constructors still needs a look. The v0 imports go away in favour of the androidx ones. Each @Override must still match a real superclass method, or the build fails. That check is what catches a missed rename.

Behaviour should not change. A test should inflate each dialog binding and check four things: that every typed view field is non-null and is the expected view, that hasPendingBindings is true before the first executeBindings and false after it, that onFieldChange returns false, and that the root carries the binding tag.